The spend reports undercount a user's subscriptions whenever the User object comes from a different persistence session than the one the invoices were loaded in. The "user" scope in getSpendVsTypeData, and the owned-only usage breakdown, then show zero for subscriptions the user really owns. A separate problem is that a newly created provisional account statement runs up to the same calendar day a month later, so it overlaps the next period. It should end at the last moment of the day before. Both should be fixed and covered by tests.

In ReportServiceImpl, the spend-by-type loop keeps an invoice for the "user" scope only when invoice.getSubscription().getUser() == user. The owned-only usage loop likewise skips invoices where owner != user. Both are reference comparisons. They work while the user and the invoice's subscription owner happen to be the same managed instance. Once the user is loaded elsewhere, for example through testUtilityService.get in another session, the owner is a different object for the same row, the identity check fails, and the spend silently drops out. The fix is to compare by equality. In the usage loop I'll use ObjectUtils.equals(owner, user), which tolerates a null on either side. In the spend loop I'll call user.equals(...). I haven't checked whether User overrides equals on its id; that needs a look, because otherwise the change buys nothing.

The provisional statement is built in BillingAdminServiceImpl.getOrCreateProvisionalAccountStatement. Its start is the current date truncated to the day, and its end is DateUtils.addMonths(start, 1). That end is midnight of the day the next period begins, so consecutive statements share a boundary day. I want the end to be the previous day's maximum time. com.vmops.utils.DateUtils.getPreviousDayMaxTime expresses that directly, so I'll use it instead of subtracting a millisecond by hand. The class already imports a different DateUtils for truncate and addMonths, so this call has to be fully qualified.

For tests, I'll take user 4, create a subscription on bundle "105", and generate its invoice against the provisional statement. Then I'll ask for the "user" scope data using a User fetched through testUtilityService.get(4L), not the owner instance. The "Subscription" entry should come out as 50f; under the identity check that user's spend would be missed.

The second test should compute today plus one month minus one day, push it through DateUtils.setMaxTime, and assert that it equals getBillingPeriodEndDate on a fresh provisional statement. The first test needs SubscriptionService, InvoiceService and ProductBundleDAO wired into the test class.